On the book payment screen, the checkout page reloads itself again and again. The location client keeps reporting fixes on its 2000 ms interval, and every successful fix loads the pay URL afresh. Anyone partway through the checkout is thrown back to its start a couple of seconds later, so paying becomes unreliable. The page should load once, with the coordinates of the first fix, and then stay where the user navigates. Location updates should also not keep running once the screen is closed. A test should guard against the reload coming back.

Today HomeStartReadBookWebViewPay starts an AMapLocationClient in initLocation with a 2000 ms interval. Its onLocationChanged handler stores lat and lng, then calls initWebView, which sets the cookie with the coordinates and calls wvPay.loadUrl(url). Nothing ever stops the client. Every later fix therefore runs initWebView again and replaces whatever page the user has moved to. The comment above the handler even states this. The screen also has no onDestroy that releases the client, so updates can outlive the activity, especially if it closes before the first fix.

The page only needs coordinates once, so I'll call mlocationClient.stopLocation() right after initWebView in the success branch. One alternative is a "loaded already" boolean that skips initWebView on later fixes. It would leave the GPS polling every two seconds for nothing, so stopping the client is the better fix. Switching the client to one-shot mode in initLocation would also work. Stopping in the callback keeps the existing setup and stays tied to the fix that actually loaded the page. On top of that I'll add onDestroy to call mlocationClient.onDestroy() when the client is not null, to cover a screen that closes before any fix. Failed fixes stay in the other branch and don't stop the client, so it keeps trying until one succeeds. I also need to correct the getPhoneStats comment. It says location starts only when every permission is granted, but onGranted receives the granted subset and starts location whenever any are granted. With location itself denied no fix comes and the page never loads.

In the test class, the existing pay test inlines the location permission grants and the fake GPS fix. I'll pull those into a helper, locatedHere, that grants fine and coarse location and sets the last known GPS location. The storage permissions stay with each test. The existing test then uses the helper.

The new test starts the app, grants storage, calls locatedHere, and builds the pay activity with an orderNum and payBook set. It waits until a URL is loaded, then simulates the user moving on by loading that URL plus "#step2". Next it idles the main looper for five seconds, more than two update intervals, and asserts that the last loaded URL is still the step-two URL. Whether Robolectric's shadow location setup really delivers repeated fixes to the AMap client probably needs a check. Otherwise the test could pass without exercising the regression.